The import blocks across the kds.ui sources are in no order. Android, AndroidX, kotlin, kotlinx and org.json imports are mixed together, and some sit far from related ones. This makes the headers hard to scan and causes noisy merges. They should follow one consistent grouped, alphabetical order, with no change in behaviour.

In this file the imports jump between groups. org.json comes right after the java.util ones, kotlin.Pair and LifecycleOwnerKt sit in the middle of the kotlin imports, and android.app.AlertDialog trails at the very end. The set of imports is fine; only the order is wrong. I'll regroup them. android.* goes first, then androidx, then com.zunpos, then java.util, then kotlin.* sorted alphabetically, then kotlinx, and finally org.json. Each group gets a blank line between it and the next. This needs no code edits, because nothing is added or dropped. The same symbols stay imported, so the class bodies stay the same.

The sibling classes in kds.ui have the same problem, so I'll apply the same grouping to each for consistency. One of them also has alert.*, runtime.* and scan.* imports after org.json, and I'll leave those in place below it. Since only import order moves, the check is simply that everything still compiles. Existing tests should pass as they are. Running a formatter or import-order lint over the package would probably keep this from drifting again.